In the beat list, typing a search quickly, changing the sort, or scrolling to load the next page can leave the list wrong. When an answer to an older request comes back after a newer one, it still gets applied. The list can then show beats from an earlier search or sort, or show the same beats twice. Only the results of the latest request should reach the list, so that what the user sees matches the current search text, sort and page.

Right now `requestPage` sets `loading` and calls `beatViewModel.searchBeats` with the search text, the sorting model and the page. Results come back through a single observer on `searchBeatRequest`, which hands every response to `onBeatsLoaded`. Nothing links a response to the request that produced it. If the user types "Route 1", then "Route 2", then "Route 0" in quick succession, or changes the sort while a page is in flight, each answer is applied when it arrives. A late answer to an old query can overwrite the list or add duplicate rows.

I want each request to carry an identity, and only the newest one may touch the list. I'll keep a counter, `asked`, bump it in `requestPage`, and capture its value in the callback, so `onBeatsLoaded` runs only when the captured value still equals `asked`. The shared LiveData observer cannot tell answers apart, so I'll drop it. Instead I'll issue the call through `ApiRequestHelper.requestWithCallback` with a `FilterBeatListSuspendAction`, which gives each request its own callback. This is probably lighter than adding cancellation to the view model. Error observers stay as they are. A page request also bumps the counter, so a page-two answer is dropped if a new search starts first. That is what we want. One thing to look at: `loading` is only cleared when an answer is applied, so I need to check how it gets reset after a stale answer is dropped.

Alongside this, the repository should send the name sort in the request. The test should sort by name, descending, and see "Route 33" then "Route 32" at the top. It should then set three searches back to back and find only the nine "Route 0x" beats, each listed once.